Equality checks in the model classes go through a project-local `Equality` helper. Across the codebase it is called under several names (`areEqual`, `equal`, `same`). We want these null-tolerant comparisons to use the standard Kotlin runtime equality routine everywhere. Then there is one consistent, well-known implementation, and the ad-hoc helper no longer needs to be maintained.

Right now `PlaybackOptimizationConfig.equals` compares its five buffer fields through `Equality.areEqual`, including `minBufferMs`, `maxBufferMs` and `targetBufferBytes`. `bufferForPlaybackAfterRebufferMs` at least is a nullable `Integer`. Other classes reach the same idea through `Equality.equal` or `Equality.same`, which is inconsistent. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant object comparison, and the project probably already has the Kotlin runtime on the classpath. So I'm switching each call to it and adding the import, rather than renaming the local helper's variants to match one another.

The comparison semantics must stay put: null equals null, and otherwise `equals` is delegated. `Intrinsics.areEqual` does that. One variant needs a look before I swap it: `Equality.same`, used for the "about:blank" filter in `ReviewHelper`. If it were reference-based, behavior would change. `Matrix4` passes `values` through the same call, so I should confirm it isn't expected to compare array contents. The same change applies across many files, and one file in another package drops its `unnamed.Equality` import. A test should check that equal and unequal configs, including null fields, give the same `equals` result as before.